During registration, before any user has logged in, PickShequJiedaoActivity can be opened to pick a community or street. When it resumes it assumes a stored user exists, and the screen crashes. Picking a location during sign-up must work without a logged-in user.

PickShequJiedaoActivity's onResume always resets the temporary identity. It calls user.setTmpIdentityId(""), writes the user back through DbUserService, and then looks up the current identity through DbIdentityService so it can restore that token. All of this assumes `user` is set. Before login, as in the registration flow, no user is stored. `user` is probably null there, so the first dereference throws on every resume, including the first one.

The simplest fix is a null guard at the top of onResume, after super.onResume(), that returns early. With no user, there is no temporary identity to drop and no token to restore, so skipping the whole block is right and not a fallback that hides a problem. The logged-in path stays the same. I still need to check whether other code in this activity uses `user` and would need the same guard. A registration test should open this picker with no logged-in user, confirm it survives resume, and let the picker's result reach the form.